The special-symbol checks in this activity always report false, even though the text they test plainly contains symbols from their own list, such as "+" and "?". Each check should answer whether the text contains any of the listed characters, not whether the whole text is exactly one of them. Today every variant (isSpecialSymbol, isSpecialSymbolSet, isSpecialSymbolCheck, containsSpecialSymbolAlt and the rest) gives a wrong answer, and the doc comment on isSpecialSymbol describes this wrong behaviour as intended. The same mistake appears in several other classes and should be fixed everywhere it occurs.

Every one of these methods builds the same array of thirteen one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces, and a single backslash written as "\\". It then loops over the array and asks whether the fixed text "判断是不是特殊符号+-@?," equals the current entry. That text is many characters long, so it can never equal a one-character string. The loop always runs to the end and the method falls through to its final return, which the comment on isSpecialSymbol says is false. The result does not depend on the input at all. It is a constant false.

The cause is a single wrong operation. The method names (isSpecialSymbol, containsSpecialSymbolAlt, and the rest) and the shape of the loop show that the intent is a containment test: does the text hold any of these characters? Using equals turns that into an exact-match test that cannot succeed. The Javadoc on isSpecialSymbol, which says the method is true only when the tested string equals a whole entry, does not describe a design choice. It describes the bug, and it has to go along with the fix so it does not mislead the next reader.

The smallest correct fix is to call contains on the text instead of equals, keeping the loop, the array and the early return true unchanged. I considered building a regular expression from these entries, but the entries are regex metacharacters, so each would need escaping, and that adds risk for no benefit. A per-character indexOf loop would behave the same as contains and only add code. The change from equals to contains keeps each method's structure and its Boolean return type the same, so callers see no difference except the corrected answer.

A few edge cases need checking. contains with an empty argument returns true, but no entry in the array is empty, so that cannot cause false positives. The backslash entry is one character, so contains tests for a literal backslash, which is what the list intends. The text also holds "-", "@" and ",", which are not in the array, so they will not trigger a match by themselves. With the fixed text, the loop now stops at the "+" entry and returns true. Because contains does a plain substring search and does not interpret patterns, the metacharacters need no escaping.

This activity holds many copies of the method under different names: the Set, Check, List, Alt, Flag, Group and Second variants of isSpecialSymbol, plus containsSpecialSymbolAlt. Every copy needs the same fix, or the class will give inconsistent answers. The same pattern and similar misleading comments also appear in Ob40Activity, TextHelper9, G6Activity, WidthConverter3 and O14Activity, and each needs the same correction. I still need to search the project for any other equals check against this text so that no copy is missed. Callers that branched on the old constant false probably deserve a look too, since the branch they always took will now change.

A test should call each variant and assert that it returns true. Before the fix they all return false, so this locks in the corrected behaviour. Because the text is hard-coded, the methods cannot be tested with other input. Still, a small check that "abc".contains of each array entry is false, alongside the real methods, would confirm that a match comes from containment and not from a loop that always returns true.